The map search screen's list adapter no longer matches the cluster item it displays. The cluster item type in MapSearchActivity names the listing it carries differently from before, so the adapter's bind code and its rank comparator refer to a field that no longer exists, and the module does not compile. The adapter should read the listing from the cluster item under its current name, and show exactly what it shows today: the type label with city and district, the price line, the name, the first image or the placeholder, and the same ranking order.

The adapter's bind method casts the holder to MapItemViewHolder and reads everything from the listing held by each PropertyClusterItem. It looks up the type label in HouseResourceType.listLong using HouseResourceMapper.safeParseInt of the property type. It joins city and district with no separator. It builds the price line from the currency symbol, the formatted price and the period label. It sets the name. It loads the first image URL through ImageLoader2.loadImageSize4, or sets the placeholder when the list is null or empty. The comparator reads getRankCount from the same listing on both items. Every one of these accesses goes through the field on the cluster item, and that field now has a different name, which is why the build breaks.

The fix is a plain rename of each access, from house to property. I also thought about adding an accessor on PropertyClusterItem, or keeping a field with the old name as an alias. The adapter already reaches into the public field directly, though, and a second name for the same object would only bring the mismatch back. So I follow the cluster item's naming and leave the logic alone. I should still search the project for any other place that reads the old field name, because anything else that touches PropertyClusterItem would break in the same way.

Behaviour has to stay exactly as it is. The parsed property type is still used as an index into listLong and has to fall inside that list's range. The rename does not change that assumption, and I am not adding a bounds check here. The image branch still guards against both null and empty lists before calling get(0). The comparator still returns 0 for equal values and -1 when the first value is smaller. In every other case, including when either value is NaN, it returns 1.

A test should check that bound items produce the same address text, for example the type label, a comma, then city and district run together. It should check the price text in the form symbol, price, " / ", period. It should check that the placeholder is used for a null image list and for an empty one. It should also pin the comparator's results for equal counts, smaller counts and a NaN count.